The battery saver mode screen no longer builds against the rest of the app. Shared callbacks, the application's interstitial ad field, the junk scan and cloud scan screens, the click handlers, the app-ops listener and the package stats observer are all referenced by names the project no longer uses. The screen also needs to apply a mode's ringer, Wi-Fi and vibration settings and show the usage-access guide, but it has no way to do these. On one mode, the pressed colour lands on the Bluetooth description when it belongs on the volume description. The screen should compile, apply these settings, and highlight the correct row.

The fragment's references have drifted from the rest of the project. It fires `AppUtils.uiChangeCallback` when leaving with a mode change, but `AppUtils` now exposes `onBoolStringResult` for the (true, "StatusBarChange") signal, and `StatusBarRefreshFirst` already fires that. It checks `interstitialAd` on `MainApplication`, while the application now holds `interAdPair`. It opens `SettingsRequestIntent` for the junk scan and `CleanerFragment` for the cloud scan, and those screens are now `JunkScanFragment` and `SimpleCloudScanFragment`. The click handlers (`ModeClickHandler`, `ClickHandler1`, `ViewClickHandler`, `BackClickHandler`), `PermissionDialogCallback2`, the `AppOpsWatcher` listener type and the `app.aidl` observer import all point at old names. I update each reference to the current name and leave the logic around it alone. Renaming things back in the other files would undo work those files already depend on.

The done panel calls `f()` and `e()` on the Lottie view, and it is unclear what those names mean. The intent is plainly to start the spinner while the mode applies and stop it when the result appears. `playAnimation()` and `cancelAnimation()` say that directly. `AppInfoAdapter` now takes the fragment along with the list, so the fragment passes `this@BatteryModesFragment2` from inside the coroutine. I also expose `usageStatsAdapter` as a `@JvmField`, probably so the adapter or a helper can reach it directly.

There is one real bug in the branch where brightness, screen timeout, volume and vibration are marked as selected. The chain sets "no change" on sync and "on" on volume, then applies `btn_pressed` to `tvBlutoothDes`. So the Bluetooth row looks active and the volume text keeps its plain colour. Colouring `tvVolumeDes` matches the volume icon that is set selected on the same line.

Several handlers probably call back into the fragment to apply a mode, so I add four small helpers. `setRingerMode` sets the `AudioManager` ringer mode. On a `SecurityException`, meaning Do Not Disturb access is missing, it opens the notification policy access settings with the fragment's request code rather than failing. `setWifiEnabled` only acts below Android 10, because apps can no longer toggle Wi-Fi after that, and any other failure is logged and ignored. `vibrate` gives a 200 ms buzz as confirmation. `startBgSearch` opens `VideoTutorialActivity` with the battery usage title and the usage-access description, and uses `FLAG_ACTIVITY_REORDER_TO_FRONT` so the guide comes back over the settings screen rather than stacking. It returns early when the fragment has no context, because it runs on a delay after the usage-access settings open, and by then the fragment may be detached.

Some edge cases need care. `setRingerMode` and `setWifiEnabled` call `requireContext()`, so callers must only invoke them while attached. The application-context lookup keeps the system service from holding the activity. I still need to check that the fragment already defines `requestCode`, and that the deprecated `Vibrator.vibrate(long)` is acceptable at the project's minimum SDK. Any remaining users of the old click handler and callback names in other files also need a look.

Tests should check three things. For the affected mode, `tvVolumeDes` should get `btn_pressed` and `tvBlutoothDes` should not. The ringer helper should launch the policy settings when a `SecurityException` is thrown. The Wi-Fi helper should do nothing on Android 10 and above. A quick check that the done panel starts and cancels the animation, and that the leave-with-change path fires `onBoolStringResult` with (true, "StatusBarChange"), would guard the renamed wiring.